ItemListContent, the composable that draws one clickable row per item, can only be called as a ComposeFunction through apply. Code that expects a plain three-argument function cannot accept it. It should be usable both ways and behave identically, as the other composable lambda classes will.

Today ItemListContent implements only ComposeFunction. Its work happens in apply, which draws the rows and returns Unit.INSTANCE. Callers that work with the generic three-argument function type, zn3, need an f and an invoke taking three Objects, so this class cannot be passed to them. The same gap exists in the other composable bodies, such as QuoteCardContent, PageMessageLambda and ShadowNode. They all get the same treatment, so it makes sense to handle them together and keep the pattern uniform.

I plan to add zn3 to the implements clause and have both f and invoke delegate straight to apply. That way there is one body of logic and no chance of the entry points drifting apart. QuoteCardContent is different: it already exposes invoke, so there only f is needed, forwarding to invoke. ItemListContent has apply, so it needs both methods. Behaviour must not change, and that includes the existing ClassCastException when items are not Strings. A test should call the instance through zn3's f and invoke and check that each draws the same rows as apply and returns Unit.INSTANCE.